A reinforced jar's capacity is only available from a placed block entity. Tooltips, recipes and inventory logic need to read how much a jar holds while it is still an item. Add a way to query capacity from the jar's item form, matching the block's value.

The capacityAndSignal test currently reads capacity only through `jar(...)`, the block entity, and gets 4096 for mithminite. It then checks the comparator signal from `m_6782_` on the brass jar block at amounts 0, 1, 64 and 128, which gives 0, 1, 8 and 15. The item side of a reinforced jar, which the test reaches as `ReinforcedJar.PortableItem` through `item("jar_brass")`, has no capacity accessor. Anything holding the item stack has to place it, or copy the number, to learn the size. I want the item to expose `capacity()` itself, and it must return the same figure the block uses. That probably means both sides read one per-material value rather than two separate constants. Judging by the signal reaching 15 at 128 items, brass holds 128.

The test should show that the brass item's capacity is 128. It also needs to confirm that the block capacity and the comparator signals keep their existing values, so I'm adding the item check to the same list, right after the mithminite block value.